Log tags are built through TextHelper, but the calls are inconsistent. Some classes start the prefix with newBuilder, others with prefix, and the name is appended with appendClassName, classTag, tagFor, appendClass or getSimpleName. Every tag and string should go through one agreed builder-start and name-append pair, so the helper has one way to do this job.

This class builds its TAG with TextHelper.newBuilder("WookySuperReader: ") passed to appendSimpleName. The import path also starts the book id with newBuilder("_") before appending the md5 hash of the path. Across the codebase the same job is done by several differently named helpers, so callers can't tell which one is canonical. I'm settling on startBuilder to start a builder and appendSimpleName to append the class name, because some call sites already use those. Here I only switch newBuilder to startBuilder. Tag prefixes and appended values stay the same.

The book id matters most. It must keep its exact form, "_" followed by the hash, because the existence check via getReader().getEBook(bookId) depends on getting the same id when the same path is imported again. A test should pin that id for a fixed path. Other callers of the old names need updating too. I should check whether any of the old names can be removed from TextHelper afterward.